Every call that opens the shared "MyPrefsFile" preferences passes a bare 0 as the mode. A reader has to know that 0 means private, and several comments exist only to explain it. The mode should be stated by name everywhere, with preference behaviour unchanged.

In AccountFragment's onCreate, the app calls getSharedPreferences("MyPrefsFile", 0) and stores the result in the static prefs field. The same literal 0 shows up wherever MyPrefsFile is opened: MonthFragment, ChangeEmailPreference, GroupMessageListFragment, ApplyLeaveFragment2, PrivacyPolicyActivity, HomeFragment, MainActivity and SyncTask. Some of those places carry comments saying "Mode 0 is MODE_PRIVATE". Because Context.MODE_PRIVATE is 0, using the named constant changes nothing at runtime. The same file is opened, and the same keys are read and written. Behaviour of commit() and apply() stays the same.

I could pull the file name and mode into a single helper. That would touch more code than a readability fix calls for. For now I'll spell the constant at each call site.

Files that don't already import android.content.Context need the import, and AccountFragment is one of them.

The existing "Mode 0 is MODE_PRIVATE" comments are now redundant. They could be trimmed later.

No new test is needed. A quick check would be that values such as LastStudent and AppAccountID still read back correctly.